The screen-orientation switching logic for app type 1 (landscape) and 2 (portrait) is duplicated in WebActivityV2 and PayActivity, and the two copies have drifted: only PayActivity guards the orientation request against exceptions. Both activities should share one behaviour, and a failed orientation request should not crash either screen.

Right now WebActivityV2 and PayActivity each have a private changeScreen(int appType). It maps 1 to landscape and 2 to portrait, and it only calls setRequestedOrientation when getRequestedOrientation differs. PayActivity wraps each call in a try/catch that prints the stack trace. WebActivityV2 has no such guard, so an exception there from setRequestedOrientation would propagate. Both classes already extend BaseActivity, so I'll move the logic there. changeScreen becomes protected, and the land/portrait helpers stay private, using PayActivity's guarded form so WebActivityV2 picks up the same protection.

After that, both activities drop their private copies and their ActivityInfo import, and BaseActivity gains that import. Existing callers of changeScreen in both activities should resolve to the inherited method unchanged. I still need to check that no other subclass defines a conflicting changeScreen. A test should confirm that appType 1 requests landscape and 2 requests portrait. Any other value should change nothing, no redundant request should happen when the orientation already matches, and an exception from the orientation call should be swallowed.